In the mortgage application list, the status card of each item should be tinted according to the application's status so users can tell states apart at a glance. When an application has no colour, its card must not show a colour left over from a previously displayed item.

In MortgageApplicationItemView, bindView assigns each field only when it is non-null. A null field leaves the view as it was, and unbindView resets statusTitle, projectTitle, statusDescription and the other texts to null. The status card's background now gets a status colour too, probably from a new field on MortgageApplicationItem added in another file, and bindView only sets it when the colour is present. Without a reset, a recycled binding would keep the previous item's colour on statusCard.

I follow the existing pattern and add one line to unbindView that sets statusCard's background to Color.TRANSPARENT. I also extend the bindView doc comment so it covers colour as well as text. An else branch in bindView would also work, but it would break the single reset point the class already uses. Transparent is my guess at what "no colour" should look like, and I still need to check it against the card's default style in the layout. A test should bind an item with a colour, unbind it, bind one without a colour, and confirm the card comes out transparent.